Logging across the app is split over several logger classes and packages. Some files use `Logger` from `logging.util`, and others import an `AppLogger` from `app.logging`, `util.logging`, `util.log`, `app.log`, `logging.util` or `logging.log`. This is confusing and hard to maintain, and it risks log output going through different paths. All app code, including the dashboard activity, the app update receiver and the application class, should log through one shared logger with one import. Log messages should stay as they are.

The dashboard activity imports `logging.util.Logger` and calls `Logger.log(...)` in several places. These include the auto-arm "Welcome home" branch, `onResume`, and the `onActivityResult` branches for request codes 2 and 3. Other classes, such as the app update receiver and the application class, do the same. Many more classes import an `AppLogger` from a range of packages. The project has grown several logger entry points with overlapping roles, probably through copy-paste, so the same job is spread over unrelated packages.

I am settling on `logging.core.AppLogger` as the single logger. Most callers already use an `AppLogger.log(String)` style, so keeping that class name means only the import has to change in those files. For the `Logger` users, the change is the import plus a rename at each call site. I could leave `Logger` in place as a thin alias instead, but that would keep two names alive and defeat the goal. The message strings stay exactly as they are, so anything that greps the logs still works.

Every file that imports one of the old packages has to move over, not just the ones I touch first. I still need to check that `logging.core.AppLogger` exposes `log(String)` with the same behaviour, and whether the old classes do anything extra, such as a tag or a crash-reporting hook, that I must keep. After that, the old classes can probably be deleted. The main check is that the build compiles with no leftover references to the old packages. A simple test could also assert that `AppLogger.log` writes the given message unchanged.